Two recording behaviours have no test coverage. When a user starts a recording without having allowed the microphone, the app should first explain why it needs the microphone and let the user answer the system prompt. Only then should the screen-capture prompt follow. If the user allows it, the recording has sound. If the user refuses, the picture is still recorded and saved to the library. Separately, an incoming call should stop a recording only when the user has turned on the "stop on call" setting, not on every call. Both need tests so they cannot regress.

Today the flow tests for the record tab assume the microphone question never comes up. The incoming-call test also assumes any ringing phone ends a recording. It starts a recording, grants the phone permissions, feeds the manifest PhoneReceiver a phone-state intent, sets the shadow call state to ringing, and expects RecordStateUtils.isStop() plus a RecordTypeEvent of 102. It never touches AppPrefs.setCallInStatus. That means it cannot tell a receiver that respects the switch from one that ignores it. Since the manifest receiver hears every call regardless, the switch is the only thing that should gate the stop.

I will rework that test to check both sides. First, with the switch left as it is by default, a ringing call must leave the recording going. Then I put the call state back to idle, so the next ring is a fresh transition rather than a repeat of the same state. I turn the switch on, subscribe to RxBus, ring again, and expect the stop and the 102 event. The phone permissions are granted before the receiver runs, so the off case really tests the switch and not a missing permission.

For the microphone, I want a shared helper that starts from the record tab with RECORD_AUDIO denied and goes through the guide. It marks the first visit as done so the first-start offer does not get in the way. It taps start and expects the guide dialog, with no capture intent started yet. It then taps the guide's open button and reads the last requested permissions from the activity's shadow, checking that RECORD_AUDIO comes first. Robolectric does not deliver the result by itself, so I call onRequestPermissionsResult directly. I fill an answer for every requested permission, because the app may ask for more than one. When allowing, I also grant the permission on the application shadow first, since the app probably re-checks with checkSelfPermission rather than trusting the result array. After idling, the guide must be gone, the capture prompt must appear and be accepted, and the recording must be running.

To prove whether sound is actually recorded, I would rather watch the encoder than a preference. I register an AAC encoder with ShadowMediaCodec that copies input to output and keeps every MediaFormat passed to onConfigured. When allowed, exactly one format is configured and its mime is AAC. When refused, the list stays empty. That is stronger than checking an audio-source setting, because it shows whether the audio encoder was really set up.

The refusal case must not end in an empty or lost file. So after the helper I register media info for Constants.recordFilePath with a 5000 ms duration, tap stop, and wait two seconds. Then I expect RecordRepository.findRecordByPath to find the recording.

The shared test setup must grant RECORD_AUDIO by default. Otherwise every other recording test would hit the guide and stall before the capture prompt. The new tests deny the permission explicitly. The app side needs the guide wired in before the capture request on the record tab, and the call handling must consult the switch. Those changes live elsewhere and still need checking against these tests. The class comment should also say that recordings run with or without the microphone.